The Robolectric start run always behaves like a fresh install, so it only ever walks through the intro pages. We need a way to run it as an install whose intro pages were already seen, so the screens that come after them can be checked and captured too.

Today the start run resolves the launch intent from the package manager, launches the LAUNCHER activity, and follows whatever activities each screen starts, printing their texts and saving the last one as target/start.png. Nothing sets the first-use state first, so the app probably takes its first-use path every time and shows the intro. The decision seems to rest on the preference stored under Constants.IS_FIRST_USE, so writing false there before launching should stand in for a returning install.

I want this as an opt-in, not a change to the default, because the fresh-install path is still worth looking at. A JVM system property read through Boolean.getBoolean is the lightest switch. It passes through mvn -D, stays false when absent, and keeps the documented command working as it is. I commit the value through PreferenceUtil.commitBoolean before the intent is resolved. I also document the option in the class comment. Running with intro.seen=true should move past the intro pages, and running without it should still show them.